The page tests do not cover in-page anchor links. No test checks that following a link like "#e" on a long page scrolls the view down to the named anchor while staying on the same page. This is how users reach a section further down a long document without loading anything new. I want a test that opens a long page with such a link, follows it, and checks that the view has scrolled and the page title is unchanged. It should fail if anchor jumps break.

The test class serves canned HTML from a path-prefix switch. There are cases for "/a", "/d", "/f", "/n", the search and gateway paths, and others. None of them is a page long enough to scroll or one with a fragment link. Covering anchors needs a new fixture: a link to "#e" at the top, then enough filler to push the target below the first screen, then an empty named anchor "e" near the end. Sixty "line i" rows separated by br tags should be plenty, though I'm inferring that from typical screen heights. The fixture does not have to go before the "/d" and "/f" branches, since neither of those prefixes matches "/h". I'll use "/h", which no other branch matches.

For the test itself, I open "/h" and wait for the "Anchor" title. Then I assert that root().scrollY starts at 0. DOWN should focus the link, probably the first focusable element, and FIRE activates it. Scrolling may happen asynchronously, so I poll with Emulator.waitFor until scrollY is greater than 0, with a 5000 ms limit, instead of asserting right away. I don't pin an exact offset because it depends on layout and font metrics. Checking the title afterwards shows the fragment stayed on the same page and did not trigger a new load or an error page.

I'll name the test p2AnchorJump so it sorts next to the other p-numbered tests. While I'm here, I'll tighten the javadoc wording on the P5/P6/P15 test; its meaning stays the same.